The previous-works fragment is written against short, unclear member and type names for its Gson, Retrofit and AndroidX Fragment calls: y(), a0(), o, i_2, K0, C0, J0, q0 and similar. The sibling timetable and notice-seen screens are moving to the standard library names, and this screen should do the same so the project reads and builds consistently. The screen should behave exactly as it does now: the day report and previous-works requests, paging, the options menu, the details and add-work screens, and reload on return. Only the names it is written against should change.

Today the fragment builds request bodies from a JSON object type called o, reads arrays through i_2, and enqueues Retrofit calls with K0 and a callback d_2 whose methods are a and b. It reads responses through d(), a() and e(). Its lifecycle and menu hooks are also overridden under names like C0, D0, J0, q0, s0, v0, y0 and z0, and it reaches the activity through y() and strings through a0(). None of these names says what it does. The other screens in this batch are switching to com.google.gson, retrofit2 and the real Fragment methods, so leaving this one behind would leave the code base split between two vocabularies.

I'm doing a mechanical, one-to-one renaming rather than restructuring the fragment. It would be tempting to move it onto core.ui.base.BaseFragment, which AllTeacherTimeTableFragment uses, or to fold the two network loaders together. Both would change behaviour and widen review, and the aim here is the same behaviour under readable names. Each call maps to its Gson, Retrofit or AndroidX counterpart. For example, addProperty replaces x and w, getAsString replaces m, isJsonNull replaces o, enqueue with onResponse and onFailure replaces the callback, notifyDataSetChanged replaces i, and the lifecycle hooks become onDestroyView, onDetach, onOptionsItemSelected, onActivityResult, onAttach, onCreate, onCreateOptionsMenu and onCreateView. The network check goes through core.network.NetworkChecker, which the other screens already import. ContextCompat.getDrawable covers the no-record icon.

The places I have to read carefully are the branch conditions, because a slip there changes behaviour silently. In loadDayReport, a Status of "OK" dismisses the dialog and returns without showing anything. Only "Success" fills the list from DayReport.Works, and anything else toasts Message. In loadPreviousWorks, PrevWorks is shown only when it is not JSON null. In showWorks, chunkStart of -1 clears the adapter first, and afterwards chunkStart holds the last item's workId. The Gson builder must keep its lenient setting and the BooleanTypeAdapter registered for boolean.class. If either is lost, items with string-encoded booleans would fail to parse.

Some references cross into other files. The add-work intent passes NewHomeworkFragment's tag constant, which should read as a plain TAG. The details intent puts the link and file URL under AppUtils keys. I still need to check which key names ViewDetailsActivity actually reads. Those are probably the study-link and solution-file extras, and a mismatch there would drop the link or attachment without any error. The OptionsDialog is shown through the fragment manager with show(). The JSON-extra path parses the string into an array with JsonParser and keeps fetchOnCreate false, so no network request follows.

For the edge cases, a "Admin Student List" caller still sends the day report first and then the previous-works request, because fetchOnCreate stays true on that path. Both request code 101 returns with RESULT_OK, from the add screen and from the details screen, reset chunkStart to -1 and reload. The add menu item still appears only for user type 1. The approval filters in the options dialog are still offered to every user type except 2.

A test should pin down the response handling. A "OK" status should show no rows and dismiss the dialog. A "Success" day report should populate the list. A null PrevWorks should leave the list untouched. A second page should append rather than replace, and a page after returning with RESULT_OK should replace. It should also check that the details screen receives the link and file extras under the keys it reads, and that boolean fields still deserialize through the adapter.